When the app is launched through the Robolectric launcher test, Firebase is never initialised, because nothing runs the manifest's content providers the way Android does before the first activity. Code that uses Firebase therefore fails under the launcher. The launcher should start the app the way a real device does.

The launcher test builds an intent from the extras passed in, gives the device its shared storage through ShadowEnvironment.addExternalDir, and then starts the activity. On a real device, the manifest's content providers run before any activity is created, and Firebase's FirebaseInitProvider is one of them. Robolectric creates the Application but probably does not instantiate providers on its own. As a result, FirebaseApp is never set up, and anything that touches Firebase, such as messaging, likely throws or behaves differently than it would on a phone.

Calling FirebaseApp.initializeApp directly would work, but running the provider itself through Robolectric.setupContentProvider, with the authority "com.belberex.app.firebaseinitprovider", mirrors what Android actually does and keeps the ordering honest. I still need to check that this authority matches the merged manifest. I also need to make sure the provider runs before start(intent), and that it is set up only once per launch. A launch should then reach the front activity without any Firebase initialisation error.